After the user picks a store from the home screen and starts a basket, returning to the home grid leaves the tiles stale. The check-in and basket tiles still reflect the state from before the choice. Home should refresh its tiles each time it comes back to the front, and a test should cover this flow.

HomeActivity builds its tiles in showTiles() only at the end of onCreate. Coming back from NewOrderActivity does not recreate the activity, so the grid is never redrawn. The fix in HomeActivity is to move the showTiles() call into onResume, so the grid rebuilds whenever it returns to the front. My plan is a Robolectric test in the home grid test class. It signs in with location allowed, taps the locations tile, picks "Lakeside", taps "Cheeseburger  $6.50", and walks through AddItemQuantityActivity and BasketActivity before returning home. It should then assert that the check-in and basket tiles use the chosen store.

The basket flow test helpers, tapRow and next, already exist in BasketTestSupport. They are protected static in an abstract class, which the home test cannot reach. Copying them into HomeTestSupport would duplicate logic that should stay in one place. Making just these two helpers public is the smallest step and leaves the rest of the support class as it is. I also need to split readyToCheckIn into a signedInWithLocation helper, so the new test can start before any store is saved.